Several local variable names in the Facebook helper class say something other than what the variables hold, and that misleads anyone reading the code. The key-hash lookup keeps its result in a vague placeholder name. The request that reads the user's permissions is named as if it publishes something. The dialog in the post-completion callback is called an error dialog, but it is also the one that reports a successful post. I'd like these names to match what they hold, with no change in behaviour, in step with similar clean-ups elsewhere in the codebase.

The key-hash method reads the app's package signatures and runs each through a SHA digest. It Base64-encodes the result into a local called `returner`, logs it, and returns it. The comment above it already says that an empty string comes back when the lookup or digest fails, and that with several signatures the last one wins. The name `returner` only says that the value gets returned, not what the value is. Calling it `keyHash` matches the comment, the log tag "MY KEY HASH:", and the method's purpose, so a reader no longer has to look at the return statement to know what the string is.

In the permissions flow, the code builds a `Request` against `PERMISSIONS` with `HttpMethod.GET`, and `Request.executeBatchAsync` runs it. The local is named `publish_req`, which suggests a publish action, but this request only reads data. I'm renaming it to `permissions_req`. I'm keeping the underscore style of the existing name so the change stays a pure rename and doesn't also change the naming convention. The callback's log line still says "Friend list". That message looks unrelated to what the request does, but changing log text is outside this rename, so I'm leaving it alone.

The feed dialog's `OnCompleteListener.onComplete` declares `errorDialog` and assigns it in four places. Two are cancel dialogs: a `FacebookOperationCanceledException`, and a null `post_id` that counts as a cancel. One is the "Oops, post not published" failure dialog. The last is the "Post successful" dialog when `post_id` is present. Only one of those is an error, so `errorDialog` misdescribes the success path. `resultDialog` fits every branch. The comment before `show()` states that every branch assigns the variable, so I'm updating it to the new name and keeping its claim. I'm not switching to a separate variable per branch or showing each dialog inside its own branch. Either would restructure the control flow, and this work is only meant to make names honest.

These are local renames, so nothing outside the methods is affected. No signatures, fields or strings change. One risk with a rename is that the new name collides with or shadows something already in scope: a field called `keyHash`, `permissions_req` or `resultDialog` on the class, or a variable of that name in an enclosing scope reachable from the anonymous `Request.Callback` or `WebDialog.OnCompleteListener`. A field with the same name wouldn't stop compilation, but it would quietly shadow it, so I still need to check the class fields and enclosing method bodies before committing. Every use of each old name also has to change together, including the later uses like the `return`, the `executeBatchAsync` call and `show()`. Otherwise the code won't compile.

This fits a broader naming sweep. Elsewhere, `dir1`/`dir2` become descriptive folder names in the unzip task, and `httppost`/`httpiupost` become `httpClient`/`httpPost` in the image upload task. I'll keep to the same rule here: rename only, and leave logic, messages and logging untouched.

Behaviour shouldn't change at all, so the build compiling is the main check. If I write tests, they should pin down what exists now. The key-hash method should return an empty string when the package lookup or the digest fails and a Base64 digest otherwise. The completion callback should show a dialog titled "Post successful" when `post_id` is present, "Post canceled" when `post_id` is missing or the operation was cancelled, and "Oops, post not published" for other errors. The permissions request should still be sent as a GET.